Call sites across the app still reach the account singleton through `AccountManager2`, including the Salesforce item click handler. That includes the preview fetch and the local conversation lookup. All of them should go through the single `AccountManager` in `app.core`. That way account, API client and local data access run through one consistent entry point, and the stray "2" name can retire.

Today `SalesforceItemClickHandler` imports `app.core.AccountManager2`. Its preview task calls `AccountManager2.getInstance().getApiClient().fetchConversationPreview(item.getExternalId())`. When a preview result comes back, it either populates the join dialog or resolves the conversation via `requireAccountData().getConversationRecordById(conversationId)` on the same singleton, then opens it in `SalesforceRecentFragment` or elsewhere. The need is naming consolidation, not a behaviour bug. I'm pointing the import and both call sites at `AccountManager`, keeping the identical method chain (`getInstance`, `getApiClient`, `requireAccountData`).

This only compiles if `AccountManager` exposes the same methods with the same return types, so I should confirm that before relying on it. A compatibility alias would leave two names alive, so a straight rename is preferable. Many other files use the old name too: the join dialog, the join activity, the conversation service, photo markup and more. They all need the same switch, or the old class cannot be dropped. A full build is the main check, plus a quick test that clicking a Salesforce item still fetches the preview and opens the stored conversation.